MigrationFragment's WebView error callbacks log through the fully qualified logger `com.fenratia.Log`, but the logger now lives at `com.fenratia.thinkorswim.Log`. The migration screen should build again, and it should keep logging HTTP and SSL errors when the migration page fails to load.

The WebViewClient inside MigrationFragment overrides onReceivedHttpError and onReceivedSslError. After calling super, each one logs with `com.fenratia.Log.e(TAG, …)`. The HTTP handler passes the response's reasonPhrase, or "Default Http error message" when that is null. The SSL handler passes error.toString(), or "Default SSL error message". The call names the logger's package inline instead of importing it, so it breaks once the logger sits under `com.fenratia.thinkorswim`. The nearby files are being adjusted to fit their current APIs in the same way: `url.toUrl()`, `var selectedType` properties, and property syntax in place of setters.

I'm keeping the fully qualified form and only changing the package to `com.fenratia.thinkorswim.Log`. An import could clash with android.util.Log. The tag, the messages and the null fallbacks stay the same. I should probably grep for other `com.fenratia.Log` references. No unit test is worth writing for this; the check is that the file compiles.